Several test classes each carry their own private copy of a polling wait helper that takes a description and a condition. The copies differ in timeout and in whether they idle the main looper. Tests should share one helper, and a timeout failure should say what was being awaited.

OperationsTest has a private waitFor(String, BooleanSupplier). It polls every 10 ms, idles the main looper each time, and fails after 30 seconds with "timed out waiting for …". FloatingTermActivityTest, BatchRenameTest and RootTest each hold near-copies. Their limit is 20 seconds, and RootTest's copy never idles the looper. AppTest already has idleUntil, which does the same polling: 20 ms sleeps, a 30-second limit, and a bare "timed out" message. I'll move the named variant into AppTest as a protected static waitFor and have idleUntil delegate to it with a generic label, so failures get a description.

Each subclass then loses its private copy and the imports only that copy used: BooleanSupplier everywhere, plus Looper and shadowOf where nothing else needs them. Two side effects need checking. RootTest's waits will now idle the main looper, which is probably harmless. The three 20-second callers now get 30 seconds. After the move, every affected test should still pass, and a stalled condition should fail with the awaited thing named in the message.